In the server form's backup routes page, a user can only see the main route and failover settings and press Done. There is no way to add a backup route from there, so a user setting up an Emby server cannot give it a second address to fall back to. The route list should offer "Add backup route". That should open the route editor, where the user types a name and a full address and saves. The new route should then appear in the list and stay with the server once the form is saved.

Right now RoutesPage only asks for focus and draws a column holding the "Backup routes" title, RouteSelectContent and a single Done action. editingRoute is already kept as state, and a row's Edit presumably sets it to the route's name, but nothing ever shows an editor from it. Also, no action starts a new route. So the page can't really change the draft's routes. The plan is to make the page switch between two views. When editingRoute names a route in state.draft.routes, or when a new adding flag is true, it shows the route editor (RouteEditorKt.c) instead of the list. For a new route the editor gets a blank RouteInfo with a random UUID id. Otherwise it gets the edited route. Save calls form.saveRoute, Delete calls form.deleteRoute, and both clear the two flags so the page returns to the list.

For the action row I'd rather reuse the existing route-actions lambda (ScreenLambda2), which already lays out Add backup route, Discover server routes and Done, than hand-build another button column. I'll pass it adding and onDone. The view model needs a new saveRoute. It puts the route in the old one's place, by id in routes and by name in routeOrder, or adds it at the end of both when it's new. A renamed route keeps its spot in the order. One edge case: a new route whose name is already in the order should not be added twice, so the order gets the name only if it is missing.

The test should go into the form's route list and focus "Add backup route". It should check that the editor shows "Route name" and "Full address", enter Attic and http://127.0.0.1:9, and save. Then the list should show "Attic", its address and Edit, along with Done. After the server is saved, the stored resource's routes should be exactly Attic at 127.0.0.1:9. That last check proves the route survives into storage.